The interstitial-ad callbacks in the activities package, including the one behind the status dialog in WAStatusActivty, extend an in-house UiTaskCallback and use a local AdError type. The interstitial ads come from the Google Mobile Ads SDK, which probably cannot drive these classes. The callbacks should respond to the SDK's real full-screen ad events: show, dismiss and failure to show. Only then do the existing navigation and counter handling run at the right moments.

This callback does three things today. On failure it dismisses owner.dialog and, as its comment says, hands the target to outer.showInterstitialThen. On completion it posts work to the UI thread that, per the comment, calls launchActivity and touches AdCounters. On close it sets owner.outer.interstitialAd to null. The logic is fine. The problem is that UiTaskCallback's onFailed, onComplete and onClosed are probably not what the SDK calls, so I am rebasing the class on the SDK's FullScreenContentCallback and using the SDK's AdError. I am not writing an adapter that forwards SDK events into UiTaskCallback, because that keeps a needless layer.

The mapping is onFailed to onAdFailedToShowFullScreenContent and onComplete to onAdDismissedFullScreenContent. The reference clearing goes into onAdShowedFullScreenContent. That drops the single-use interstitial as soon as it is shown, not at some later close. I think it is safe because the dismiss path reads only owner fields, not interstitialAd.

The sibling callbacks (WAVideoCloseCallback, ShowWAStatusCloseCallback, MainHomeOpenCallback, WAStatusOpenCallback, StatusFbRouteCallback, WAVideoFinishCallback) need the same change. I still need to check that callers attach these through the interstitial's content-callback setter, and whether the old callbacks and errors classes are still used anywhere else.

A test should pin down three things: failure dismisses the dialog and reroutes, dismissal launches the target on the UI thread, and show clears interstitialAd.